Several views and fragments talk to the event bus through a class named `e_2` with single-letter methods (`c()`, `b()`, `e()`, `h()`). Nobody can tell what these calls do, so the register and unregister guards are hard to review. Callers should use the readable greenrobot `EventBus` default-instance API instead, with the same register-once and unregister-if-registered behaviour.

In `LifeEventADListItem`, `bind` sets `eventSubscriber` to the view itself. It registers that subscriber only when `e_2.c().b(...)` says it isn't already registered, tags `activityTracker` with the hash code, and hands it to `RefreshTimer`. `unregisterSubscriber` does the reverse, but only when the subscriber is non-null and registered. From these guards, `c()` reads as the shared bus, `b` as isRegistered, `e` as register and `h` as unregister. I still need to confirm that `c()` returns the same instance as `EventBus.getDefault()`. If it returned a separate bus, moving subscribers while posters stay on the old one would silently cut event delivery. I'll use `isRegistered`, `register` and `unregister` on the default bus and swap the import. I'll keep the guard structure and the coupling to `RefreshTimer` exactly as they are.

The same pattern appears in the card items, banner and slide views, and the housekeeper and "me" fragments. Those need the same replacement, and so do any posters that still reach the bus the old way. A test should pin down three things. Binding twice registers the view once. Unregistering twice is harmless. The `RefreshTimer` registration follows the bus registration.